The view animation helper is called as a free function that takes the view as its first argument, as in animate(tvUpdate, false, 50), which reads awkwardly in Kotlin. The certificate earn screen should call it directly on the view instead. Its visible behaviour must not change.

CertificateEarnActivity calls a helper named animate in two places. In the delayed runnable it calls animate(tvUpdate, false, 50). In the animation setup, inside tvUpdate?.run, it passes this again as the view. The helper is probably being turned into a View extension in another file. When that happens, these call sites have to become receiver calls. Otherwise they stop compiling, or they resolve to the platform View.animate() and fail. I switch them to tvUpdate.animate(false, 50) and, inside run, to animate(true, 500). The arguments stay exactly as they are, so the flags and durations are preserved.

One thing needs care. View already has a member animate() with no arguments, which returns a ViewPropertyAnimator. The extension only resolves because its signature differs, so I still need to check that the two-argument overload really is the one picked. In the first call tvUpdate is used without a safe call. That matches the old code, which passed it the same way. Any test should confirm that the same show and hide animations still run with 50 and 500.